On the Alipay settings screen, three things go wrong. When the link request fails, the user sees an error toast but the screen keeps no usable link info, even when earlier info was stored. A success response with no "data" field can crash the screen. Pressing back shows the download dialog, yet the screen still closes behind it. The wanted behaviour: fall back to the stored link info on failure, handle a missing data field without crashing, and let the dialog alone decide whether the screen closes.

In the failure callback of the link request, the code only shows the exception_hint toast, so linkWap stays unset. An object is cached under the key "linkwap", so on failure I read it from mCache and, if it is not null, assign it to linkWap. I keep the toast. In the success path, jsonObj.getString("data") can return null when the field is absent. Then data.equals("") throws, so I check for null before the empty and "{}" checks. I still need to look at whether the success path writes "linkwap" to mCache the same way, so the cast to LinkWap holds.

For the back key, onKeyDown calls showDownloadDialog() and then super.onKeyDown. The default handling closes the activity while the dialog is still up. I return true so the key is consumed, and the dialog's buttons handle closing. I need to confirm those buttons actually finish the activity, or the user can get stuck. Tests should cover: a failed request with and without a cached object, a success response with no data, and back showing the dialog without closing the screen.